The bridge troubleshooter's service provider is hard to read and its types are wrong. Its binding method has an unclear one-letter name and is declared to return an unrelated loader type. The descriptor builder carries that same loader type. Registering handlers and assembling the service goes through a bridge setup task class that has nothing to do with service binding. Nobody reviewing it can tell what it builds or how requests reach handleRequest.

I want the provider to read as a plain service binding: clear names, types that match their roles, and the same behaviour. Requests must still reach handleRequest, including in subclasses, and the descriptor must still be built only once.

Today the provider implements ServiceProvider and exposes b(), which returns an ApiLoader. Inside it, a double-checked lock on GcsBridgeTroubleshooter.class builds the shared ServiceDescriptor only while the cached one is null. The builder comes from ServiceDescriptor.a(name) and is typed as ApiLoader; t adds the troubleshooter method and s builds it. The method then calls BridgeSetupTask.q with the method, a handler from CallHandlers.b wrapping a Callback that forwards to handleRequest, the descriptor's a field and a HashMap. It returns BridgeSetupTask.z(descriptor, map). The logic is fine. The trouble is that every name hides its role, and several types claim to be something they are not.

I am giving each piece a type and name that match its job. The provider becomes a bindable service whose bindService returns a ServerServiceDefinition. The descriptor is built through a dedicated builder with addMethod and build, and its name is read from a name field. Registration and assembly move to a registry with registerMethod and createService, and the handler comes from a unary-call factory. I could have left the structure alone and only added comments, but comments cannot fix a return type that lies. Those wrong types are exactly what stops a reader or the compiler from catching a mix-up. The double-checked lock stays as it is. I still need to check that the cached descriptor field on GcsBridgeTroubleshooter is volatile, since the lock depends on that.

The new handler interface takes an Object request, so the anonymous handler has to cast to RunSyntheticConnectivityTestRequest before calling handleRequest. It must keep calling through TroubleshooterServiceProvider.this so subclass overrides still get the call. A request of the wrong type would now fail with a cast error rather than at compile time. The registry also checks that the service name matches the method's service name, rejects a duplicate registration, and requires the bound method to be the same instance the descriptor declares. So the handler has to use the same getTroubleshooterMethod() result, which it does. Every caller of b() and every other ServiceProvider implementer needs updating too. The other companion service descriptors should probably follow the same shape.

A test should check that bindService returns a definition with exactly one entry, keyed by the troubleshooter's full method name. It should check that a call through that handler reaches an overridden handleRequest, and that repeated binds reuse the same cached descriptor instance.